If a member opens the learn-more gate on the info screen and then leaves it before the account-info reply arrives, the app does not go on to the main screen when the reply finally comes. The user ends up stranded, or the app may crash on a fragment that no longer has an activity. Once the reply says the user is a member, they should still be taken to the main tabbed screen, even if the info screen has already been paused, stopped and destroyed. This matters on slow networks, where people often switch away while they wait.

LearnMoreFragment sits in InfoActivity's infoFrame. It asks the server for account info and, in its ResponseOK callback for Constants.GET_ACCOUNT_INFO, sends a member on to BottomTabbedActivity. The existing test only covers the case where the activity is still alive when the answer comes. The callback probably starts the next screen through the fragment's activity or context, for example getActivity().startActivity(...). Once the activity is destroyed, the fragment is detached, so getActivity() returns null and the navigation is lost or throws.

I will not simply drop late replies with an isAdded() guard, as some callers do. Here the user really expects to land on the main screen, so the reply must still lead on. I plan to have the fragment start BottomTabbedActivity from the application context, adding FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it. Any other use of the dead activity in that path needs the same care: finishing it, touching views, or showing toasts. The sign-in and sign-up fragments probably have the same flaw, since their flows must also continue after their screen closes, so they should get the same treatment.

The test should build InfoActivity with the "screen" extra set to "info" and find the gate fragment in infoFrame. It then runs the activity through pause, stop and destroy, and calls ResponseOK directly with an AccountInfo parsed by Gson whose userType is "member". Finally it asserts that the application's next started activity is BottomTabbedActivity. Calling the callback directly takes the network timing out of the test and pins down exactly the post-destroy case.